The hand-written Moshi adapters declare their field adapters without a type, so what is nullable and what is not is left to inference. Each adapter should state the nullable type it produces. That makes the contract visible and keeps these adapters consistent with the ones that already spell it out.

In RoomDetails_RoomAttributeSetJsonAdapter, nullableLongAdapter, nullableStringAdapter and nullableBooleanAdapter are assigned straight from moshi.adapter(...) with no declared type. Kotlin therefore infers them from the Java signature. Their names promise Long?, String? and Boolean?, but nothing in the declaration enforces that. Callers such as fromJson and toJson depend on getting null back when a key is null. I want to annotate each one as JsonAdapter<Long?>, JsonAdapter<String?> and JsonAdapter<Boolean?>. That matches how Room_RoomMediaV2JsonAdapter and RoomJsonAdapter already declare their adapters. Adding !! or casts at each use site would be another way, but it spreads the fix around, where one declaration settles it.

The same adapters in the sibling RoomDetails and Reply adapters need the same annotation, and I'll apply it there as well. Runtime behaviour should not change: the adapter lookup arguments stay the same. The main check is that the module still compiles. A round-trip test should show that null id, name, icon and countable values read and write as null.